On the manufacturer list, if loading the next page fails because the network is unavailable or the request errors, the page counter still moves forward. The next pull-up then skips a page, so entries go missing. A failed load should leave the next attempt fetching the same page.

When the network is down, the request method shows a toast, finishes refresh and load-more as failed, and returns. In the okhttp `onError` callback it only logs and finishes the refresh layout. Neither path touches `page`. The counter is probably incremented before this method runs on load-more, so after a failure it points one page past the last page that actually loaded. I roll `page` back by one on both failure paths, guarded by `page > 0` so a failed first load or refresh never goes negative.

In `onError` the request is asynchronous. A refresh or another load may have changed `page` while the call was in flight. So I decrement only when `requestPage > 0` and `page` still equals `requestPage`, the page this call was made for, instead of blindly decrementing. Tests should check three things. A load-more failure with no network, then a retry, requests the same page. A load-more error, then a retry, requests the same page. A refresh that finishes while an older load-more is failing leaves `page` alone.